The documents screen's observer for the document list is nested and repeats the list-submission call in two branches, which makes it hard to follow. It should be simplified so a reader can see the rules at a glance, without changing current behaviour.

Right now the observer on docVM.documents branches first on the initialized flag and then on whether the list is empty. Both branches submit createListWithHeaders(l) to the adapter when the list has items. The only real difference is that an empty list calls finish() once initialized is true, while an empty first emission is ignored. The comment above the observer already states the rule, but the code hides it behind duplication. I can flatten it to three steps: submit any non-empty list, finish on an empty list only if a value has already arrived, and set initialized to true after every emission.

Setting the flag unconditionally at the end is correct, because it only needs to become true once, and it is still read before being set. So an empty first value still keeps the screen open. Tests should pin down three cases: an empty first emission does not close the screen, a non-empty first emission is submitted, and a later empty emission calls finish().